The test code repeats two small patterns. The MQTT module test finds an unused loopback port by opening and closing a ServerSocket, and it does this in two places. The TCP test polls isConnected with its own loop until the link drops. I want each pattern written once so the tests read plainly and stay consistent.

In MqttModuleTest, startBroker opens a ServerSocket on port 0, keeps its local port and closes it. closeStopsTheReconnectTimer repeats the same block inline to get a port with nothing listening, which it uses so the connect fails. I am moving this into one private static helper that returns the port. Both callers then take a single line. The inline block is the clearer one to lift out, so startBroker's version goes too. The port is free only at the moment it is checked, and the helper does not change that.

Page already has connectedWithin, which polls isConnected until it returns true. TcpModuleTest.thePeerClosingEndsTheLink runs a hand-written loop of up to 50 sleeps of 100 ms, then asserts false. I am generalising Page's polling to wait for a given boolean and keeping connectedWithin as the true case. The TCP test then asks for false within 5000 ms. The existing tests should keep passing unchanged.